The category filter view selects its default first tab by calling an opaque helper through a Kotlin collections import, CollectionsKt.d. That call is hard to read and fragile against library internals. The first tab should still be selected by default, written as ordinary idiomatic Kotlin.

In CatFiltersView, after each entry in assortTypes is added as a filter with its label and placeholderCount, the code picks the default tab through CollectionsKt.d(assortTypes). To use that, the file imports kotlin.collections.CollectionsKt directly. The name d tells a reader nothing. Tying Kotlin source to that class's member names breaks whenever they shift. The comment says the intent plainly: the first tab is selected by default. So the natural expression is assortTypes.first(). With that in place, the CollectionsKt import has no other use in the file and can go. Sibling code such as ShelfPresenter is moving to readable Rx and Kotlin calls at the same time.

One edge case: first() throws when the list is empty. The old helper probably did the same, but it is unclear, so I want to confirm that assortTypes is never empty here. firstOrNull() would only hide a broken setup. A test should check that after setup the selected item is the first assort type, and that the line_cat_filters divider is still added to the container.